The WhatsApp downloaded-media callback still reaches into the fragment through the old field names `filePaths` and `adapterHelper`. The surrounding code now uses `items` for the list of rows and `mediaAdapter` for the helper passed into `MultiViewAdapter`. Until the callback follows those names, it no longer matches the fragment it updates, so the downloaded-WhatsApp screen cannot be built or kept in step with the rest of the refactor. The callback should use the current field names, and its behaviour should stay exactly as it is today in both result-handling paths.

The callback has two branches. In the first, it clears the fragment's existing list and then assigns the received `result` list as the fragment's list, so later changes to `result` show up in the adapter. The second branch keeps the existing list object, clears it, and copies each element in with a `(String)` cast. In both branches, when `getActivity()` is non-null, it hides `thirdView` through the binding if the binding exists. It then reads the list and the helper, calls `Objects.requireNonNull` on the helper, and builds a `MultiViewAdapter` with the list, "all" and the helper. The only problem is that it uses the field names `filePaths` and `adapterHelper`, and the fragment now calls them `items` and `mediaAdapter`.

I'm only renaming the references. I'm not taking the chance to merge the two branches or change how the list is handled. The two branches differ on purpose. The first swaps out the list identity, and anything still holding the old list sees it empty. The second keeps the identity and fails the cast on a non-String element. Merging them would change what other holders of the list observe. The requireNonNull on the helper also stays where it is, so a null helper still throws before any adapter is built.

Other code probably still refers to the old fragment field names, such as other callbacks or click listeners that touch the downloaded-WhatsApp fragment. A project-wide search for `filePaths` and `adapterHelper` on that fragment type is worth doing, and I still need to check that the fragment itself declares `items` and `mediaAdapter`. A test should pin down three things. After the first branch, the fragment's list is the same object as `result`. After the second branch, the list keeps its identity and holds the copied strings. With no host activity, no adapter is created while the list is still updated.